In MultiKindComposeLambda, the modifier values built for the profile pager and handed to MultiProfileScreenKt.ProfileList are typed with an opaque name, f4.q_2, which tells a reader nothing. They should be declared as Compose's androidx.compose.ui.Modifier, the type used for modifiers elsewhere in the codebase. That makes the code readable and keeps it consistent with the surrounding files.

The code builds a modifier from n.a, content, the boxed selected value and a PageDragHandler through d0_2.b. It then wraps that result via e0_2.r with a SwitchLambda of kind 6 and passes it as the modifier argument of ProfileList. Both locals, modifier and modifier1, are declared as f4.q_2, a name whose meaning is unclear. Related code is moving from such names to Compose types, for example TbhPlayersList.RenderPlayersList taking androidx.compose.ui.Modifier and ContentRenderer holding a Modifier field. So I retype these two locals to androidx.compose.ui.Modifier. I use the fully qualified name rather than adding an import, to match the qualified style already used in this area.

The calls stay exactly as they are: d0_2.b, e0_2.r, the SwitchLambda wrapping and the ProfileList arguments do not change. It only compiles if d0_2.b and e0_2.r return, and ProfileList accepts, the Modifier type. I still need to check those signatures in the other files. There is no behaviour to test beyond the module compiling and the pager screen rendering and dragging as before.